In SettingActivity the field names are misleading. The SecureBundleStore field is called prefsHelper. The FingerprintLoginPresenter field is called progressController. The onStateChanged parameter is just "value". None of these names say what the thing holds or means, and the sibling activities use different names again for the same roles. That makes the re-login flow hard to follow and easy to misread. I want these names to describe their roles and to match the naming used in the other activities that re-prompt for login on resume. Behaviour must not change.

SettingActivity keeps a FingerprintLoginPresenter in a field named progressController. onResume creates it and shows it when App.instance.loginRequired is set. onStateChanged forwards to it, and the login-result handler clears it to null. The name suggests a progress indicator, not a login check. The SecureBundleStore sits in prefsHelper, which hides that it is the encrypted store. requireSecureStore returns it, and onPasswordInput uses it to check isKeyguardSecure, isFingerprintAvailable and initEncryptCipher before it starts BiometricLoginPrompt. The boolean that onStateChanged receives is called "value", so a reader can't tell what true means.

The same pattern appears in several activities. PasswordConfActivity, UserEditActivity, ItemEditActivity and LicenseActivity each hold the presenter and forward onStateChanged to it. Their fields and parameters carry unrelated names like loginTask, dialogHelper, visible and isLoggedIn. LicenseActivity already calls its field loginChecker. I'll adopt loginChecker everywhere and passwordOk for the onStateChanged parameter, since it reports whether the entered password was accepted. For the store, secureBundleStore simply mirrors the type. I'm choosing a plain rename over pulling the shared logic into a base class. That refactor would touch lifecycle code and inheritance, while the goal here is readability with no behaviour change. The other activities get the same renames at the same time so the convention stays consistent.

Both fields are public, so other code may reference them directly. I still need to search the project for uses of prefsHelper and progressController on SettingActivity, possibly from fragments such as SettingsFragment, and update them. The onStateChanged parameter rename doesn't affect callers. dialogHelper and unusedHelper in this class keep their names. Their roles are outside this task, though they are probably worth a look later.

Nothing should change at runtime. The null checks, the loginRequired reset and the result handling stay as they are. A test should check a few things. Resuming with loginRequired set shows the password prompt, and a failed login finishes the activity with the same result intent. onStateChanged is a no-op when no checker exists. The fingerprint path still gates on the three store checks before it authenticates. A successful build confirms no stale references remain.